The metrics collection in SystemMonitor no longer fits the reworked CatonMonitor and AppConfig APIs that it reads from, so it does not compile against them. CatonMonitor is now reached through its singleton instance, and AppConfig now exposes the pad flag and the dratavia id as properties instead of getter methods. Both the full metrics report and the short one need to read their values the new way. The JSON they produce must stay exactly the same: the same keys, values and formatting, because downstream consumers of these reports depend on them.

Both collection methods build a JsonObject inside a try block. The full one reads fps, the page name, the course id, the extra info and the report tag from CatonMonitor. It reads the pad flag and the dratavia id from AppConfig through isPad() and getDrataviaId(). It also adds CPU, memory, disk, device, time and version fields. The short one adds fps, CPU, memory, disk and view. The CatonMonitor calls are written as if CatonMonitor were a Kotlin object with a static-style accessor. That no longer matches how it is declared. Probably it is now a singleton whose instance is exposed as an INSTANCE field, and it has to be reached through that field. AppConfig's accessors appear to have become Kotlin properties, so the getter-call syntax no longer resolves.

The fix is to go through CatonMonitor.INSTANCE for fps, getPageName, getCourseId, getExtraInfo and getReportTag in both methods. For AppConfig I use property access: isPad and drataviaId. I could wrap these in local helpers so the call sites stay as they are. That adds indirection for no benefit, and other files already use the new styles directly. For example, JudgeSpeechClient now calls logInfo as an extension on String. So matching the new APIs inline is the consistent choice.

Nothing else in these methods should move. The key names stay as they are, including the odd "pageNume", along with "drataviaID" and "url". The "from" value still picks "APad" or "APhone" from the same flag. The hard-coded appVersion "2.9.7" and the JSONException catch are unchanged. The comment about cpuUsage sharing a sample window with the other method still holds, because the cpuUsage call itself does not change. I should check whether other callers of CatonMonitor and AppConfig in the project need the same treatment. Those are probably spread across other files in the same change.

A test should collect both metric payloads and check that every expected key is present. It should check that "from" reflects the pad flag and that "drataviaID" matches AppConfig's value. It should also check that view, cid, pageNume and url carry the values CatonMonitor's instance reports. That pins down that the keys and those values did not change.